After leaving the order summary screen and coming back, the cart list and total amount stop updating. The view is rebuilt around a kept binding, but nothing reacts to cart or total changes anymore. Both should keep refreshing on every return to the screen.

Inside the one-time setup block of OrderSummaryFragment, which runs only while the binding is first created, I register observers on cartItems() and totalAmount() (totalAmount falls back to a MutableLiveData of 0.0). Both use viewLifecycleOwner. That owner belongs to the view that exists during this call. When that view is destroyed, LiveData removes the observers. The binding is kept for the next view, so the block does not run again, and nothing re-registers them. The cart and total then stay frozen.

One option is to move registration out of the guard so it runs for every view. But the guard probably exists to keep the binding alive, and I'd rather not disturb it. The smaller fix is to observe with the fragment itself as owner. Its lifecycle outlives individual views, and registration still happens once, so the observers are not doubled. The trade-off is that updates are only delivered while the fragment is at least started. That is fine here. The OrderSummaryObserver callbacks write into the kept binding, which is probably still valid while the view is detached, though I should check. I'll update the comment to match. A test should leave the screen, return, change the cart, and confirm that the list and total both refresh and that each observer fires once per change, not twice.